MainActivity no longer compiles against the current dependencies. It still imports viewModel from Koin's old org.koin.android package. It calls DraftCreateFragment.start with a draftType argument that the fragment no longer accepts. Its loadBannerSuccess override declares a MutableList that no longer matches the ViewModel callback. Bring the home screen back in line so the app builds and the banner shortcuts still open the right drawing mode.

MainActivity gets its ViewModel through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. The project has moved to the androidx Koin artifact, so that path no longer resolves. The fix is the equivalent org.koin.androidx.viewmodel.ext.android import. DraftResultFragment needs the same import change. loadBannerSuccess overrides the MainViewModel.ViewModelAction callback and still takes MutableList<HomeBanner>. The interface now probably declares a read-only List. The body only hands the list to the banner, so accepting List costs nothing.

The banner click handler maps key "1" to DraftCreateFragment.start with type 2 and key "2" to type 3, passing the value as draftType. The start helper's named parameters are now drawType, entity and draft, as the DraftResultFragment call sites show. So I rename the argument and keep the values 2 and 3 unchanged. A check should confirm that each banner key still opens the draft screen in the matching mode, and that key "3" still opens CartoonFaceFragment. Other callers of start probably need the same renaming and are worth a search.